The profile screen has several faults. An email with capital letters, such as John@Example.com, is rejected as invalid. Saving the profile can lose photo edits: pictures added or removed while the upload is running are cleared from the pending queues, or the shared photo list changes off the main thread. When copying an image for cropping or the album fails partway, the file handles stay open. Opening the D-Day picker with no D-Day set quietly stores today as the D-Day, even when the user cancels. All four should behave correctly.

Four things on this screen misbehave, and each needs its own small fix. The email check in the save button's onClick uses a pattern whose local-part classes are only `_a-z0-9-`. Any address with an uppercase letter before the @ fails to match, which is a common and valid form. I'll widen those two classes to include A-Z. The domain part already uses `\w`, which covers both cases, so nothing else in the pattern needs to change.

The save AsyncTask is the larger problem. doInBackground loops directly over the fields `addImages` and `deleteImages`. When the server accepts the save, it clears `array_list`, refills it from `imgList`, and clears both queues, all on the background thread. If the user picks or deletes a photo while the upload runs, the loops can see a list that changes under them. After that, the blanket `clear()` throws away edits that were never sent. `array_list` probably backs the UI, so changing it off the main thread is also wrong. My plan is to copy both queues into task fields in onPreExecute, which runs on the UI thread. The background loops will use only those copies. On success, doInBackground will only record the result list in `savedImgList`. Then, in onPostExecute's success branch (the else of the result check, probably the failure test), I'll refill `array_list` from it and use `removeAll` with the snapshots. That drops only the entries that were actually sent, so anything queued meanwhile stays pending for the next save.

There is an edge case here. `removeAll` compares with `MyProfilePicture.equals`, which is probably identity. Because the snapshot holds the same object references, that works. doInBackground still edits `imgList` in place, so whether `imgList` is a private copy or shared with the UI still needs a look. On failure the queues and `array_list` are left untouched, so the user can retry with the same pending set. That matches the current behavior, where nothing was cleared on failure.

Both file-copy routines, the one before the crop screen and the one that saves to the album, open a FileInputStream and a FileOutputStream and close them only at the end of the happy path. An IOException from `transferTo`, or from opening the output file, skips every close. I'll wrap the output stream in try/finally inside a try/finally for the input stream. That way each stream gets closed whenever it was opened. I'm keeping the existing explicit closes inside the inner block. Closing a stream twice does nothing, so it is harmless, and the outer catch blocks that print the stack trace stay as they are.

When the D-Day picker opens and `DDayDate` is null, it currently assigns today to `DDayDate` just to seed `datePicker1.init`. The nearby comment says the default is meant only for the picker and is committed on OK. In practice, cancelling leaves a D-Day set, and the next save writes it through `setDday`. I'll use a local `pickerDate` for seeding and leave `DDayDate` null until the OK handler sets it.

Tests should check several things. An uppercase email is accepted, and a malformed one is still rejected. A photo queued during an in-flight save survives a successful save and is sent the next time. A failed save leaves both queues intact. Cancelling the picker with no D-Day leaves `DDayDate` null. A copy whose output cannot be opened leaves no open input stream behind.